Members of old-style JavaScript constructor functions don't resolve. Given `function Foo(name) { this.name = name; }` and `Foo.prototype.greet = ...`, the references `f.greet()` and `f.name` on `var f = new Foo(...)` should go to those definitions, as they already do for ES6 class members.

Today `JSDefinitionExpressionImpl.getNamespace` gives `this.x = value` a namespace only when the `this` sits inside a `JSClass`. Inside a plain constructor function it yields nothing. For `Foo.prototype.greet = ...` it uses the qualifier text, so the symbol is indexed as `Foo.prototype.greet`, not as a member of `Foo`. A second problem is in `QualifiedItemProcessor.process`: a strict type always forces the resolved state. For `new Foo()` the type is strict but its record has no source element, so the resolve stops before the index lookup can find the members.

I'll let `JSContextResolver.resolveContext` decide what `this` stands for, which covers classes and constructor functions in one place instead of special-casing `JSClass`. I'll drop a trailing `prototype` from the qualifier, so the index key becomes `Widget.render`, and the indexer test has to change to match. The processor should settle the resolve only when `sourceElement` is non-null. The tests should check `greet()`, `name` used outside the constructor, and `name` inside the prototype method, which depends on `this` resolving to `Foo`.